Creating an invoice title crashes the app if the cached title list has not been loaded yet, or has loaded without a list. A successful create should never crash. It should still put the new title at the top of the list whenever a loaded list exists.

When the create call succeeds with data, the VM stores the result in `data`. It then reads `repository.getTitleInfoList().getValue().getData()`, inserts the new `TitleInfo` at index 0 and posts `ApiResponse2.success` with the edited list. The code assumes the LiveData already holds a response with a non-null list. If the user reaches the create screen before the list ever loads, `getValue()` is null and the app hits a NullPointerException. A loaded response whose `getData()` is null crashes the same way, on `add`.

I'll guard both levels. If either the value or its data is null, I skip the in-place edit and the re-post, and `data` is still set. I'm choosing not to build a new one-item list in that case, because that would look like a full loaded list when it is only a fragment; the next real fetch should fill it. A test should cover three cases: the repository value is null, the repository holds null data, and the populated path still puts the new title first.